When the app imports settings from the older version's preferences, it copies every matching setting by name, including the stored pro purchase flag. The purchase should not come across this way: only the store should restore it. All other settings should still import as before.

ALL_KEYS collects every Preferences.Key declared in PreferenceKeys by reflection and deduplicates them, and the import probably walks this list to copy each value whose name the older preferences also use. FULL_VERSION_UNLOCKED is one of those fields, so it lands in the list. An older "fullVersionUnlocked" value would therefore be copied into the data store like any ordinary setting. I could add a filter inside the upgrade code, but ALL_KEYS is documented as the set of settings the older version may name. Removing the pro key from the list itself keeps that meaning true for every caller, and I'll say so in the doc comment. Any other users of ALL_KEYS still need a look to confirm that none of them needs the pro key in the list.

Because the list is distinct, subtracting the single key removes it cleanly. The lazy initialiser runs after the object's fields are set, so FULL_VERSION_UNLOCKED is available when the list is built. The test should set an ordinary old setting (autoOld) to 1 and fullVersionUnlocked to true, then clear both from the data store before the upgrade runs. It should then check that autoOld arrives as 1 while FULL_VERSION_UNLOCKED stays null.